The help navigation tree model no longer compiles, because the indexed tree model it builds on now exposes its parent-to-children map under a different accessor name. The help contents parser needs to build against that model again so the help navigation tree can be populated from the help index.

While parsing the help index, HelpNavigationTreeModel's SAX handler fills the map that the indexed tree model keeps from each node to its children. On an opening list element it adds the pending item and puts a fresh ArrayList under the entry on top of the stack. On a closing link it builds a SimpleImmutableEntry of href and trimmed text, appends it to the list of the current parent, and pushes it. Both of these steps go through model.getChildMap(). The model now names that accessor getChildrenMap(), and this looks like part of a wider renaming pass in the project, so the old calls no longer resolve.

The fix is to call getChildrenMap() at both places and leave the parsing logic alone. I'm not adding a getChildMap alias to the model, because that would keep two names for one thing. Any other callers of the old name still need a look. A test should parse a nested ol/li sample and check that each item's children come back in document order, and that the outermost list ends up attached to the root.